The test helper that opens an activity by tapping a view hands back only the finished activity. Tests cannot then drive that activity's lifecycle afterwards, for example pausing, resuming or recreating it. The helper should give tests that lifecycle control while still letting them reach the activity.

Right now `App.open` clicks the given view on `from` and reads the next started intent via `shadowOf(from).getNextStartedActivity()`. It checks that the intent's component class name matches `cls` and throws an AssertionError otherwise. Then it builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`, idles 50 and returns the bare activity. Once `.get()` is called, the `ActivityController` is thrown away, so a caller has no way to step the activity through later lifecycle stages. Some library tests probably need that, since a `launch` helper there keeps the controller.

I'll have `open` return the `ActivityController<T>` from `setup()` and keep the click, the class check and the idle as they are. I'm not adding a second method, because callers that only want the activity can just append `.get()`. That is what `ScreensTest` and the library `open` helper do. Every other caller of `App.open` still needs a look, because its return type changes and any call that expects `T` will stop compiling.